The video details fragment keeps its coroutine scope alive after the fragment is destroyed. Any work launched on it can keep running, touch a dead fragment, and leak memory. Work started by the fragment should stop when the fragment goes away for good.

The fragment holds a coroutineScope, probably built from SupervisorJob and Dispatchers given the imports, and launches work on it. Nothing cancels that scope, so coroutines outlive the fragment. They can then call into views or state that no longer exist, and they keep the fragment reachable. I plan to cancel the scope in onDestroy before calling super. I pick onDestroy rather than onDestroyView because the scope belongs to the fragment instance, not its view. Cancelling it in onDestroyView would leave a dead scope if the view is recreated, since a cancelled SupervisorJob cannot launch anything new.

The existing onDestroyView stays as it is. I still need to check whether any launched block touches views and could run after onDestroyView but before onDestroy. If so, those blocks may need their own guard. A test should destroy the fragment while a coroutine is suspended and check that the coroutine is cancelled and never resumes.